CaseListFragment opens and closes its filter panel through fragment-manager calls with unclear one-letter names (a, c, b) rather than the support library's named API. They are hard to read and probably do not build. The panel should still slide in as a back-stack entry and close cleanly.

Right now the filter panel is shown by starting a transaction and setting the same slide animations for enter and pop. It then calls transaction.a(R.id.main_fragment_container, filterFragment), addToBackStack("Filter") and c(). hideFilterFragment calls filterFragment.close() and then b() on the support fragment manager. Going by the arguments and how they chain, these mean add, commit and popBackStack. I'll write those real names so the code reads clearly and probably resolves against the library. The same renaming is needed in BaseFragment, SearchCasesFragment, ForumsNavigator, MainNavigator, BaseActivity (including the DrawerLayout calls and okhttp3 ResponseBody) and CasePhotosFragment, plus other files I still need to check.

I'll keep the behaviour exactly as it is and not switch to popBackStack("Filter", inclusive). A plain pop removes the top entry, which should be the filter, and the reverse slide depends on that entry being on the back stack. The pop is asynchronous, which is why close() runs first. A test should check that showing the filter adds it to main_fragment_container under the back-stack name "Filter", and that hiding it takes the back-stack count back to its previous value.